The video gallery fragment works, but several names in it mislead the reader. A field called screenWidthPx2 sits beside screenWidthPx with no hint of how the two differ. ThumbnailLoader.LoadRequest objects are called target, loadWrapper, bmWrap or bitmapDrawable depending on where they appear. The message-posting helper calls its "what" code ID. There is also a stray double semicolon and a temporary variable that adds nothing. I'd like these names made consistent and descriptive, so the thumbnail cache and handler code reads plainly, with no change in behaviour.

The fragment keeps two width fields. screenWidthPx comes from DisplayMetrics.widthPixels, and screenWidthPx2 comes from Display.getWidth(). The "2" suffix tells a reader nothing, and it suggests a copy rather than a value taken from a different source. I'll call the second one displayWidthPx, because it comes straight from the Display object, just as screenHeightPx comes from getHeight(). I'd rather rename than merge the two. The two calls can differ in what they report, and whoever reads the field should still get the value they get today. Before I rename, I need to search the file for every place screenWidthPx2 is read, and update each one.

The bigger problem is the LoadRequest type. The cache, the sizeOf override, computeSize, cacheThumbnail and the handler's thumbnail case all pass the same ThumbnailLoader.LoadRequest around under different names. bitmapDrawable is wrong outright, because the object is not a drawable; it holds a bitmap and a handle. target is also misleading. In cacheThumbnail it is the integer key, and in the handler it is the request object, so the same word means two things in one file. I'll use "request" everywhere for the object and "handle" for the integer key. "handle" matches the request's own field and the view tags, and "cached" names the existing entry in cacheThumbnail. Now the comment about tagging cells by handle lines up with the names in the code.

postMessage takes an int called ID that goes directly into handler.obtainMessage as the what argument. Calling it what matches Message and makes clear it is the dispatch code the switch reads. The remaining fixes are small. The DownloadManager local taskQueue is used once and is not a queue, so I'll construct and start it inline. I'll also drop the empty statement after the Toast's show().

None of this should change behaviour. Every rename is of a parameter or local, except displayWidthPx, which is a private field. Java scoping rules therefore limit the risk to places I can check in this file. One spot needs care. Inside the anonymous LruCache subclass, the parameter name request must not shadow anything the body needs, and the body only reads request.bitmap, so that holds. In the handler case, the local request must not clash with another variable in the same switch scope. Switch cases share one scope, so I'll check that no other case already declares request or imageView at that level.

cacheThumbnail keeps its store-only-when-absent rule. It still calls getThumbnail on the key and puts only when the lookup returns null. The explanatory comment about not recycling a bitmap still visible in an ImageView stays true, and the kilobyte sizing comment in computeSize stays as it is. The handler still caches before setImageBitmap, which keeps the cache as the owner.

These behaviour-level checks cover this. The project must compile. A thumbnail that arrives for a visible cell should be cached once and shown. A second arrival for the same handle should not replace the first entry. A batch download should still start and clear the selection. If there is any test that reads the width field by reflection or by name, it has to be updated to displayWidthPx.